When a user toggles the 12/24-hour clock on the Wi-Fi blood pressure monitor's device details screen, the monitor's spoken language and voice volume are wiped out. The update sent through the cloud carries the new time format, but it also carries an empty language and a volume of zero. A monitor set to French at volume 50 comes back with no language and silent. Changing the clock should change only the clock. The language and volume the monitor already has must stay as they are, both on the cloud and on the device.

The clock toggle on the BPM1 details screen goes through DeviceDetailsBPM1Controller's BPM1SetConfig(String timeformat) constructor. Its own comment says that this constructor leaves language_code null and volume 0. doInBackground then writes all three of timeformat, language_code and volume into systemSetModel and sends that model. So a clock-only change overwrites the language with null and the volume with 0. The stored settings are replaced rather than merged.

I could make doInBackground skip null or zero fields. That would be wrong for volume, because 0 is a real setting: the language test already expects a volume of 0 to reach the cloud. It would also spread special cases into the shared write path that the language and volume constructors rely on. The smaller fix is to have the time-format constructor start from what the controller already holds. I will set language_code from systemSetModel.getLanguage() and volume from systemSetModel.getVolume(), and leave doInBackground alone. The comment should then say that a time format change keeps the language and volume.

One edge case is that systemSetModel must already hold the monitor's current settings when the toggle fires. The screen fetches the configuration from the cloud when it opens. If the user toggled before that fetch finished, the copied values would be stale. It is worth checking how systemSetModel is filled and whether the toggle can be used before the fetch completes.

The test belongs with Bpm1LanguageJobTest. It puts a configuration of "fr", volume 50 and format "24" on the fake cloud, with the GPS provider enabled. It then opens SettingMyDeviceDetailsBPM1 for the monitor and waits until detail_language_txt shows "Français". That wait proves the settings have loaded. Next it clicks hour_TogBtn and waits for the cloud's time format to become "12". Finally it asserts that the language is still "fr" and the volume is still 50. I will also update the class comment to say that the clock leaves the language alone.